The parameters of AnimationCoordinator.startAnimation are named i and i2, so a reader cannot tell what the two integers passed to the ViewAnimator mean. They should have names that state their purpose. Behaviour must stay exactly as it is.

Right now startAnimation(int i, int i2, boolean upward) builds the ViewAnimator lazily on the first call, then calls start with the upward flag and the two integers in the order given. Both branches do the same thing apart from the boolean they pass. The names i and i2 say nothing. Since they are forwarded to animator.start in order, they are probably the start and end values of the animation, so I am naming them from and to. Related code has the same kind of cleanup under way, for example horizontalGravity, ratio, dx/dy and reticle.

This is a rename only. Callers pass the arguments by position and Java parameter names are not part of the call contract, so nothing else has to change. I am leaving the duplicated branches in place and not folding them into one start(upward, ...) call, so the work stays a pure rename. The only check needed is that it compiles and the existing animation behaviour is unchanged. No new test is warranted.